The scope registry is written against a set of project-local helper types for factories, definitions, class naming and randomness, while the rest of the app now gets its dependencies from Koin directly. The registry therefore cannot hold the factories Koin actually produces, and its keys may not line up with Koin's own type names. I want the registry to work with Koin's instance factories and bean definitions and to key mappings by Koin's full class names. It should also make Koin's root scope qualifier available, since every app definition lives in that scope.

Right now ScopeRegistry stores DeferredInit objects in an insertion-ordered set and InstanceFactory objects in a map keyed by "<class name>::<qualifier>". The class name comes from ClassNames.nameOf, and the scope id is a version 4 UUID built from 16 bytes drawn from SecureRandomHolder. None of these types is Koin's, but other code such as AppAdsPlacements and PermissionHelper already uses KoinComponent and GlobalContext. So the registry sits beside the graph the app actually resolves from instead of describing it.

I'm moving the registry onto Koin's types. Eager entries become SingleInstanceFactory<*> and mappings hold InstanceFactory<*>. The key is built from beanDefinition.primaryType.getFullName(), so it uses the same naming Koin uses. The bytes come from a fresh SecureRandom, which removes the holder dependency. Forcing the version and variant bits does not change. I'm also renaming the API to match Koin's wording: the constructor flag becomes createdAtStart, registerFactory becomes markEager, and registerMapping becomes register. I could have wrapped Koin's factories in the existing local types, but that keeps a translation layer that adds nothing. I'm adding a companion rootScopeQualifier, a StringQualifier("_root_"), so callers don't spell that string themselves.

The behaviour I need to keep: registering the same factory twice still adds nothing to the LinkedHashSet, and a later factory with the same type name and qualifier still replaces the earlier one under its key. The qualifier goes into the key by string concatenation. An unqualified definition probably produces its nullable qualifier's string form, and I need to check that lookups build keys the same way. Equality and hashCode still depend only on scopeId.

Every caller of the old constructor and methods has to move to the new names and to Koin factory types. Whatever previously set isRoot needs a look to confirm it really means created-at-start. Tests should check four things. Re-registering a factory in markEager leaves a single entry. Two factories with the same primary type and qualifier leave the later one in mappings under the getFullName-based key. scopeId always carries version 4 and the IETF variant. rootScopeQualifier's value is "_root_".